Some public accessors on TerminalResponse3 have names that mislead: getMessageCode, getTlvGroups and findTlvLength do not read as what callers use them for. Rename them to names that describe their results, so code reading terminal responses is clearer, with behaviour unchanged.

Today getMessageCode returns the messageCode field, getTlvGroups returns the tlvGroups list, and findTlvLength walks tlvGroups, casting each entry to a TlvField array, to look up a tag and return an int. Those names do not match how callers think of the values. I rename them to getMessageType, getTags and findTlvInt. findTlvLength seems the most misleading, since the name promises a length. I still need to check its body to confirm it returns the tag's integer value before settling on findTlvInt. This belongs with a wider naming cleanup; BillBirdClient gets similar renames.

Only the method names change. The fields messageCode and tlvGroups and the method bodies stay the same, so behaviour does not move. I am not keeping deprecated aliases under the old names, which would leave two names for each call. So every caller of the three methods has to move to the new names, and I still need to find them all across the project. A test should show that getMessageType, getTags and findTlvInt return exactly what the old methods returned for the same parsed response, including when the tag is not found.